When the Baidu house feed cannot be written or transcoded (for example, a full disk or an unwritable path), the service prints a stack trace and carries on as if it succeeded. Callers never learn of the failure, and a broken or empty feed can be published. Write and transcoding failures should reach the caller.

Today, writeFile and writeFileByName in Intf4BaiduHouseService catch the IOException from transferFile and only print "文件转码失败！" plus a stack trace. The low-level writer that opens a DataOutputStream and writes GBK bytes catches every Exception and prints it. Any error is swallowed, and the caller continues. There is a second gap: the bytes sit in the BufferedOutputStream until close() in the finally block. If the disk is full, the error probably appears only when the buffer is written out during close. That close error is handled separately in the finally block and does not reach the main catch, so I flush inside the try.

I keep the existing console message and rethrow the exception wrapped in a RuntimeException. Changing the method signatures to declare IOException would also work, but that ripples into callers. A test should write to /dev/full and expect a RuntimeException. The same fix belongs in the sibling feed services, ZhongSouLady, Baidu and BaiduLady, which share this pattern.